The service client still uses the older top-level JSON extension helpers for its reflective parsing. The rest of the app, such as the SDK entry point, is moving to a single reflection-based mapper in the settings package. The client should use that same mapper, so there is one JSON path and not two that can drift apart. The service interface has also tightened its callback types so that response, error and progress type arguments are non-null. The client's overrides have to match that contract, or they no longer override the interface methods cleanly.

This client implements IIgniteService by forwarding each call to the proxy. Overloads that omit metadata or action fill them with empty Bundles. It also contains a reflective parser that walks constructor parameters and reads values from a JSONObject. That parser relies on extension functions imported from the app.json package: fromJson, toJson, the typed getters such as getStringOrNull and getIntOrNull, and three list readers, getStringList, getIntList and getLongList. The interface has already changed so that every callback is IResponseCallback with non-null type arguments, for example AppListResponse, Error, Progress, or InstallationResponse, InstallationError, InstallationProgress. The callback itself stays nullable.

The first thing to fix is the override signatures. Every getInventory, getApplicationDetails, getApplications, performAction, getProperty, install and getTaskInfo override still declares the old nullable type arguments. Those signatures need to match the interface exactly, so I drop the question marks on the generic arguments and keep the trailing one on the callback parameter. The method bodies stay the same: they still pass the callback and the Bundles through to the proxy unchanged.

The second thing is the JSON helpers. The SDK file now imports the mapper from app.settings and calls it as a qualified object member, ReflectiveJsonMapper.fromJson(it, PropertyDetails::class), in place of an extension call. For this file I import the members directly, from ReflectiveJsonMapper.fromJson through toJson and the scalar getters. That keeps the parsing code's receiver-style calls such as jsonObject.getStringOrNull(name) as they are, so the bodies change very little. It probably means those members are declared as extensions inside the object, and I need to confirm that before I rely on it. I could qualify every call in place, but that would touch much more of the parser for no gain.

The list branch is the part I am least sure of. The app.json package had dedicated Int and Long list readers. The names I can reach on the mapper are getStringListSafe, getStringArrayList and getStringListOrNull. I am wiring String to getStringListSafe, Int to getStringArrayList and Long to getStringListOrNull. From the names alone it is unclear whether the last two return Int and Long elements or strings. I still need to read their bodies before trusting this mapping. If they return strings, a List<Int> or List<Long> constructor parameter would receive the wrong element type. Reflection would not catch that at construction time, and it would probably only fail later when an element is read. The generic fallback branch, which builds an ArrayList<Any?> from optJSONArray, is not affected.

For edge cases, I want to check what each list reader does when the key is missing and when the value is not an array. The old helpers and the new ones may differ between returning null and returning an empty list. Nullable list parameters depend on that difference. The scalar getters need the same check for missing keys and for values of the wrong type.

A test should call the reflective parser on a small data class that has String, Int and Long list fields, and on JSON where those keys are present, absent, or hold a non-array. It should assert both the element types and the null-versus-empty results. A compile-level check that the client still satisfies IIgniteService covers the signature change. A round trip through toJson and fromJson should confirm that the move to the new mapper keeps field names from @SerializedName.